Across the app, annotations and some base classes are referenced by short, unclear names such as `androidx.annotation.j0` and `androidx.appcompat.widget.o`. These are hard to read and probably won't resolve against the regular AndroidX artifacts. The sources should use the standard, readable AndroidX names, so the code builds and is understandable.

In this emoji info class, the import and the parameter annotation on `compareTo` use `j0` from `androidx.annotation`. It is unclear what that name stands for. The other view classes use it on their `AttributeSet` constructor parameters, where the conventional choice is `@Nullable`, so `j0` most likely means `Nullable` there. I'm mapping it to `androidx.annotation.Nullable` consistently everywhere rather than guessing a different meaning per file. That keeps the meaning unchanged across the codebase. Likewise, `o` becomes `AppCompatImageView` in `GuiZuImgView`. Every file that imports either unclear name needs the same treatment, so I'll search the project for any remaining references.

The annotation change is compile-time only. `compareTo` still dereferences `o.emojiK` and subtracts two `Long.valueOf` results cast to int, so its runtime behaviour is unchanged. Whether `@Nullable` is really the right contract for a `Comparable` argument still needs a look. The main check is that the project compiles against the standard AndroidX annotation library with no leftover `j0` or `o` references.